ButtonSlot does not fit the types the rest of the screen code uses. It declares its monitor as app.power.BatteryMonitor and its textStyle as TextStyle2, and invoke casts its first argument to app.compose.runtime.Composer. Callers that work with the composer type O.s_2, the text style K0.P_2 and the state type f0.s_2 cannot build or invoke it without mismatches. ButtonSlot should accept and hold exactly those types, so the button slot can be created and recomposed like its neighbours.

ButtonSlot is a SuspendFunction2 that captures a button's arguments: label, onClick, size, a monitor, flags, weight, textStyle, bold, leading and trailing slots, and the changed and default words. Its invoke takes the composer as its first argument and casts it to Composer. The monitor field is typed as BatteryMonitor from app.power and textStyle as TextStyle2. Nearby code has moved to O.s_2 for the composer, K0.P_2 for text styles and f0.s_2 for this kind of state. ScreenContentBlock gets the same treatment, and its BatteryMonitor came from app.focus, a different package than ButtonSlot's. So the old names do not even agree with each other. Both probably need to be f0.s_2 now.

The fix is to retype the monitor and textStyle fields and their constructor parameters, and to cast v1 to O.s_2 in invoke. The Composer, TextStyle2 and BatteryMonitor imports then go away. ComposerKt, Unit and the SuspendFunction interfaces stay imported. I am keeping SuspendFunction0 and SuspendFunction1 for onClick, leading and trailing rather than moving them to the W3 types as ScreenContentBlock does. Whether that mismatch matters for callers still needs a look. The flag handling in invoke, where bit 0 of the first word is forced on before conversion, stays as it is.

Every place that constructs ButtonSlot has to pass f0.s_2 and K0.P_2 values. The restart or content wiring that invokes it must hand over an O.s_2. A test should build a ButtonSlot with these types and invoke it with an O.s_2 composer. It should check that no cast fails and that the forwarded flag words keep their current conversion.